View models declare their intent-processing entry points against an unclear flow type, `v1_2`, instead of the standard coroutines `SharedFlow`. This makes their signatures hard to read and hard to implement. NewsInfoViewModel and its sibling view models should accept a plain `SharedFlow` of intents, with no change in behaviour.

Right now `NewsInfoViewModel.processIntents` takes a `v1_2<NewsInfoIntent>` and returns `Flow<*>`, built by merging parallel intent streams that each filter by intent type. The parameter type is an opaque alias from `app.flow3`. The same type appears across many view models, in `transform`, `processIntents` and `bindIntents` overrides, and in Kotlin as well as Java classes. The base contract these override is probably what has to move to `SharedFlow`. After that, every override must follow or it won't compile. So this override changes together with the others, and the rest probably still needs a look for callers or extension functions such as `filterIntent` that are typed on `v1_2`.

In this file I only need to swap the import and the parameter type. The body stays as it is, because `filterIntent` and `merge` should work on a `SharedFlow` receiver. A minimal rename keeps the risk low, compared with also refactoring how intents are routed. A test should check that each intent type still reaches only its matching branch when the intents are emitted through a `SharedFlow`.